The rental order list screen (Life_House_Order_Activity) listens for the "ORDER_RECORD" broadcast so that it can drop an order row when the order changes. After the screen is closed, that listener apparently stays registered with the application. Leaving the screen should stop it from receiving the broadcast, so a destroyed list is never updated and never held onto. The test should check this.

The current test builds Life_House_Order_Activity with setup(), pays, confirms a return and cancels. It then waits for the list to fall from its rows to 2 after the "ORDER_RECORD" broadcast. It keeps only the activity and never takes the screen through its end of life, so nothing checks what happens to the receiver once the user leaves. The activity probably registers its receiver on creation or resume and never unregisters it. That leaves a receiver on the application pointing at a dead activity. The fix in the activity still needs a look: unregister in onDestroy, or in onPause if it registers in onResume.

In the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, and read the activity from it. At the end of the flow I run pause(), stop() and destroy(). Then I ask the application's shadow, through getReceiversForIntent, for the receivers matching a new Intent("ORDER_RECORD") and assert the result is empty. Checking after destroy covers either unregister point. The assertion only makes sense after the broadcast step, which proves the receiver was working while the screen was alive.